The batch converter from the fiscal panel text format to NF-e 2.00 XML produces wrong values in several groups. Duplicate amounts get four decimal places instead of two. Referenced-document records (group 013) of types 2, 3 and 4 read from the wrong columns. IPI situation 53 shifts every following tax field. COFINS 03 swaps the rate and the tax amount. Medicine manufacturing and expiry dates are copied without converting them to the NF-e date format. These produce incorrect or rejected invoices. Each of these fields should be read from its documented position and in the correct format.

I'm looking at a set of positional mistakes and formatting mistakes in the converter. Each one is small, but they all have the same root: the code assumes an index or format that doesn't match the layout the structure strings describe. The comments next to the odd cases even describe the odd behaviour as intended. I want the code and the comments to state the correct rule.

Group 013 matters most. The method sets i to 1 to skip the group code, then reads M013_TIPO_CHAVE with campos[i] without advancing. Every branch then adds a fixed offset to a value of i that still points at the type field. Type 2 therefore ends at 16, type 3 starts at 8 and type 4 starts at 17. By the structure strings, the CT-e key slot, the producer-note block and the ECF model are each one column further on. I'll advance i when I read the type, so the offsets count from the first data field. I'll also fix the comments to say 2 + 15, 2 + 7 and 2 + 16. I'm not changing the per-branch increments. The difference between those two fixes is whether every branch shifts consistently, and advancing once at the read is the single-point fix. Cases 0 and 1 also read from i after the switch starts, so I still need to check that their offsets are right under the new starting point and are not silently off by one the other way.

In grupo for duplicates, vDup is formatted with CONSTANTE_4_CASAS_DECIMAIS, and the comment calls this deliberate. The NF-e monetary fields use two places, like the other amounts here, so I'll switch to CONSTANTE_2_CASAS_DECIMAIS and rewrite the comment.

In the IPI block, situation 53 is the only IPINT case that does i += 5 after the six shared fields. The other IPINT cases don't do this, so for 53 the II block and everything after it read five columns too far. The record layout doesn't depend on the CST, so I'll drop the extra advance and leave a comment that 53 behaves like the other IPINT cases.

For COFINS 03, the field after M014_VL_QTD_CF is stored as vCOFINS with four places, and the next one as vAliqProd with two. PIS 03 uses the reverse order, and the rate is the one that needs four places. I'll swap the setters and the precisions so that vAliqProd takes the first value with four places and vCOFINS takes the second with two. The trailing i += 5 stays as it is, so the following positions don't move. In the medicine group, dFab and dVal are copied raw. I'll pass them through Data.converter from FORMATO_PAINEL_FISCAL_AAAAMMDD to FORMATO_PADRAO_NFE_AAAAMMDD, which other date fields probably already use. An empty or malformed date will now go through the converter rather than being copied, so I need to check how the converter handles that input.

Tests should build one line per case. A 013 record of each type with distinct values in every column should show that refCTe comes from field 17, the producer note from field 9, and the ECF model, ECF and COO from 18 onward. Types 0 and 1 should be covered too, to catch regressions. A duplicate with a fractional value should give two decimals. An item with IPI CST 53 followed by II values should show II populated from the same columns as for CST 52 or 54. COFINS 03 should show the rate with four places and the amount with two. A medicine record should show both dates in NF-e format.